Saved gateway settings for the MarkAny and Bcqre DRM handlers do not load back correctly. Both handlers claim the same XML element name, and MarkAny writes its upload directory under an attribute name that does not seem to match the one it reads. A save-then-load cycle should bring back the same upload directory for each. A configuration whose Messages block is empty should still start a MarkAny manager.

Right now both BcqreElement and MarkAnyElement return "Environment" from getElementName. So when each calls setConfig on the same root, the two children are indistinguishable by name. On load, each element probably picks up whichever "Environment" node it finds first, and settings bleed between handlers. I am giving each its own name, "MarkAny" and "Bcqre", so the written XML and the lookup agree per handler. I prefer this to telling them apart by position or by some attribute, because the element name is already the key the UserElement machinery uses. Separately, MarkAnyElement.setConfig writes the directory as "UploadDirectory". The loader probably expects "UploadDir", which matches the other attributes' short style. So I change the writer rather than the reader, which keeps existing config files readable. I should check getConfig to confirm that.

In MarkAnyManagerTest I want two things pinned down. First, UserManager.createInstance("MARKANY", ...) still returns a MarkAnyManager when the Messages section is replaced by an empty element. Second, a full round trip: I build a UbiConfigController, call setConfig for the "MarkAny" and "Bcqre" user elements into a fresh root, and serialize both children. Then I splice that output back in place of the original entries and reload. I assert that both getUploadDirectory values come back as "target". The replacement string must pass through Matcher.quoteReplacement so characters like "$" in the XML are not treated as group references.